The "add CPF/CNPJ" option in the bag does not work. It opens the CPF/CNPJ screen, but the Save button does nothing. When the user comes back, nothing is recorded on the order and the bag screen does not change.

Customers who want their CPF or CNPJ on the receipt need three things. The number they type and save should be attached to the order being sent. The bag should show which document will be on the receipt. Reopening the screen should start from the current value.

Leaving the screen without saving should keep whatever was there before.

The click listener in BagActivity starts InsertOrUpdateCNPJCPFActivity.startForResult with an empty string, so the screen never knows about an existing value. When that activity returns, onActivityResult only knows the coupon request. Everything else, including this request code, falls through to mCallbackManager for the Facebook login flow, so any result is lost. The SendOrder also has nowhere to keep a document. I am giving it a document string that defaults to "" and reading and writing it through SendOrderRepository.getSendOrder(), in the same repository the total already comes from through getOrderTotal(). In the CPF screen, Save will emit a success state. The activity then puts viewModel.cnpjCpf into the result intent and finishes.

In onActivityResult I add a branch for REQUEST_CODE_CPF_CPNJ before the Facebook fallback. I take data?.extras and store getCNPJCPF() on the send order. I do not test resultCode, because the CPF screen passes the request code itself to setResult rather than RESULT_OK. The presence of extras is the real signal that something was saved. A back press gives no data, so the old document stays. After that I call onShowResult. When the document is non-empty, it sets tvAddCpfCpnj to "CPF/CNPJ na nota: $document". The click listener now passes the stored document instead of "". I still need to check whether the CPF screen uses that value to prefill etCpfCnpj.

An empty document can't be saved, because the view model disables the button whenever the text is empty. A test should cover four cases:
- Saving a value stores it on the send order.
- Saving updates the label.
- Backing out leaves the prior value and label untouched.
- Reopening passes the stored document.

The test should also confirm that this request code no longer reaches the Facebook callback.